The registration and pre-login screens no longer fit the shared view and question contracts they build on. They must compile against those contracts again without any change in behaviour: the server-change dialog, camera-permission answers and fragment view creation should all work exactly as before.

RegistrationViewImpl overrides a getView() function that returns this, and it calls the server-change dialog helper with the named arguments negativeCallback and positiveCallback. The shared view contract probably exposes the view as a Kotlin property now, so the override has to become a `view` property with a getter that still returns this. PreLoginViewImpl needs the same change, and PreLoginFragment has to read preLoginView.view. The dialog helper probably no longer accepts those parameter names, perhaps because it is now declared where named arguments are not allowed. I will pass both lambdas positionally. The order is the part to get wrong: negative comes first and calls setAnswer(false), and positive comes second, calls setAnswer(true), then clears emailOrCodeEdit. Swapping them would silently invert the user's choice.

Along the same lines, RegistrationFragment assigns to question.answer, and that becomes setAnswer(...) calls. PreLoginFragment.newInstance should accept a nullable Bundle. A test should confirm three things. Tapping "yes" answers true and clears the field. Tapping "no" answers false and leaves the field alone. The view property returns the instance itself.